The interstitial test in LocalGameTest is unreliable. It plays Domineering on the default board, where the CPU can win before turn 8, so the game ends before the eighth turn's interstitial can appear. The test should reliably play eight full turns and check the ad.

Right now everyEighthTurnShowsAnInterstitialAndPlayGoesOn starts game 2 (Domineering) and confirms the default size right away. Each turn it taps up to 42 cells laid out as a 7-wide grid (i / 7, i % 7 - 0.5f) until a turn is in progress. Then it submits, expects AdActivity only on turn 8, and counts the CPU's horizontal edges. On the default board the CPU can win before turn 8, so the loop never reaches the turn it exists to check.

I'd rather make the board bigger than weaken the assertions or teach the test to tolerate an early win. Before confirming, I pick 8 for both game_size_cols and game_size_rows, which the comment describes as Domineering's largest board. The tap scan then has to cover 56 candidates laid out as an 8-wide grid, i / 8 and i % 8. If it kept the old 7-wide layout, it would skip the new column and map taps to the wrong cells. The per-turn assertions stay as they are.